The heat analysis screen has no test for a past day that has walking calories. Opening it with such a date should land on the walking view and show that day's walking value. Without a test, a regression in date handling or in picking the default type would go unnoticed.

The existing test in DayAnalysisTest already builds an intent, starts the activity and follows the map link for a run record. Nothing checks what HeatAnalysisActivity shows when it receives a "date" extra for another day. I want to extend that test rather than start a new one, because it already has the intent, the steps helper and the text helper. I take yesterday as DateUtil.getDayStartTimer of now minus DAY. Using a past day instead of today keeps this data apart from the run data the earlier part of the test set up.

I seed step data for yesterday through steps(yesterday, 0, 300, 20). I am assuming the last argument becomes the calories. I pass the date as a yyyy-MM-dd string, which is the format I believe the activity parses, so I need a SimpleDateFormat import. Passing the long directly works because DateFormat.format accepts a Number. The assertions should pin down two things: tv_walk_type shows the heat_analysis_walk string, and walk_value shows "20". No production code needs to change.